In BodyWarpFilter, the step that offsets the two lerped points along the body line puts each new y coordinate into a throwaway local named cos or cos2 before writing it back. The names are misleading and add clutter. The y update should read as plainly as the x update beside it, with no change in behaviour.

Right now both points are moved perpendicular to the line at angle d. Each x is written straight back from a sine-based expression. Each y is first computed into a float local, cos for lerpPoint and cos2 for lerpPoint2, and only then copied into the field. Neither local is needed after that copy, and calling them "cos" suggests they hold a cosine when they hold a shifted y coordinate. That makes the block harder to read next to the comment that follows it about the params values.

I'll assign each y directly, with the same (float) cast and the same expression. The result is then computed exactly as before: the same double arithmetic, narrowed to float once. I also considered renaming the locals to something like newY, but a local that only feeds a single store adds nothing. Writing the field directly also matches the x lines.

Before removing them, I still need to check that cos and cos2 aren't read anywhere further down the method. A test can fix a known landmark pair and confirm that lerpPoint and lerpPoint2 come out identical before and after the edit.